In the battle scene, the sparks of the cheer effect lie flat instead of standing up toward the viewer. Their emitter is meant to turn each spark about the x axis before the camera transform is applied, while still drawing it at half size. The sparks should face the camera as intended, and a regression test should hold that behaviour in place.

The ParticleEmitter builds a per-spark transform in its layout object and then draws it under the camera. As I read it, the spark currently gets only its half-size scaling and misses the tilt about the x axis, so it appears flat on screen. That code still needs a closer look. The fix belongs in the emitter's render path. The spark's transform should combine a rotation about the axis (-4096, 0, 0) by 284 with the half scale before the camera is multiplied in. Doing this per spark inside the emitter is better than tilting the camera, because the camera is shared with the board and the pieces.

The test goes into BattleSceneTest as d_, so it runs after the existing capture tests on the same game. It builds a cheer emitter from /PositiveX.txt at the origin, triggers it, and renders one frame with an identity camera, so the transform it reads is the spark's own. I then reflect into layout.trans. I compare m12 and m21 with those of a plain AffineTrans rotated the same way, each shifted right by one for the half size. Those two entries are the ones an x-axis rotation fills, so they show both the turn and the scale. The test passes a fresh Graphics3D, Effect3D and a FigureController built from four zeros. The emitter has to tolerate these without a real display.